The parking map screen no longer fits the rest of the app. It reads store coordinates, logo and description through accessors that the store model does not offer, and it talks to the map and markers through calls whose meaning is unclear instead of the ordinary Maps API. The map-holder id is supplied under a method name the base map activity does not expect. Tapping the map also seems to toggle the tips card at the wrong moment. The screen should build, show the right stores and markers, and toggle the card on a normal tap.

Right now the activity plots stores in two ways. In show-all mode it clears the map, adds one marker per Store from ContentManager's extras, centres the camera on the first marker at defaultZoom and opens the info window when there is only one. In detail mode it builds a NearbyItem from the chosen store and shows a single marker at detailZoom. Both paths, along with the logo lookup that matches a marker back to its store, read getLatitude, getLongitude, getLogoUrl and getDescription on Store. Several map calls go through names like map.a(), MarkerOptions().a()/.b() and marker.d(), whose meaning is unclear.

The cause is that this activity fell out of step with the code around it. The store model exposes its data as getGpsLat, getGpsLong, getLogo and getText, and the sibling map activities are being moved to the same plain Maps API, using clear, addMarker, title, snippet, position, icon, moveCamera, getPosition and showInfoWindow. The base MapTipsActivity passes a GoogleMap to onMapSetup and asks for the map holder through getMapFragmentId. This class still types the parameter with an unclear name and overrides setupNavBar, so the id probably never reaches the base class as intended. I will use the documented API names and import GoogleMap instead of writing out a fully qualified, unclear type.

I will keep each call one-for-one rather than reworking the drawing code. The first marker's LatLng is still rebuilt from its position's latitude and longitude. The camera is still moved, not animated. The single-marker rule still opens the info window. The address string and the "street\nzip city" snippet keep their format. The lookup that returns the logo still compares parsed coordinates and the title, but now returns getLogo. Changing any of that would change what the user sees, which is not the point here.

The other real behaviour change is in dispatchTouchEvent. The card toggles only when DeviceUtils.isDebounced() is true, together with mapHolder, tipsCard and tipsVisible. If isDebounced reports that a touch falls inside the debounce window, which is probably what the name means, the current test is inverted: normal taps are dropped and only rapid repeats get through. I will negate it so that a tap outside the window toggles the card. I still need to check what isDebounced returns in DeviceUtils before I commit to that reading. The tipsVisible guard stays as it is, so show-all mode and an empty description still never toggle the card.

The coordinate strings still go through Double.valueOf, so malformed data fails the same way it did before. A null description still throws where the comment says it does. I am not changing either of those here. The sibling activities, Recommendation and Nearby, and the list fragment are getting the same kind of renames. Any other subclass of MapTipsActivity that still overrides setupNavBar needs checking, as does any other code that calls the old Store accessors.

A test should cover show-all mode with one store and with several. The markers should carry the store name as title and the "street\nzip city" snippet, the camera should centre on the first store, and only in the one-store case should the info window open. Detail mode should show exactly one marker at detailZoom with the address snippet. The logo lookup should return the matching store's logo. A single tap should toggle the card only when tipsVisible is true, and a second tap inside the debounce window should be ignored.